A web page link that carries the share flag with no number after it (an empty `isshare`, still with a `sharetitle`) should open normally. It should load the exact URL it was given and show no share button. Ordinary links with a numeric flag should keep working as they do.

The web view activity reads the `isshare` query parameter from the `url` extra to decide whether `WebViewLayout` gets a share icon. It probably turns that value into a number directly. An empty value such as `isshare=` then probably fails to parse, which would break the page opening or stop the URL from loading, instead of just meaning "no sharing". I want a blank or non-numeric flag to count as "not shared". Nothing about the page or the URL it loads should change. I prefer that to dropping or rewriting the parameter, because the page must still receive the link exactly as given. The same handling should cover an absent flag and one that isn't a number. The existing numeric case must keep showing the icon.

The test builds `DBWebViewActivity` with `AppConstants.url` plus `?isshare=&sharetitle=玩家福利`. It checks two things. First, `lastUrl(page)` must equal the full original link, query string included. Second, reading `shareIcon` by reflection through `findShareIcon` must return null, which shows that no share button was created.